The `SnippetViewClickListener` import from `calvizoCommonsKit.ui.snippets.type2` no longer resolves, because that listener is now exposed as `SnippetClickListener`. This file should build against the current commons kit, and its snippet click handling should work exactly as before.

This file imports `SnippetViewClickListener` from `com.calvizo.calvizoCommonsKit.ui.snippets.type2`, alongside `SnippetClickDispatcher` from the same package, and uses that name in its code. Other new or updated code now imports `SnippetClickListener` from that package (`TimerSnippetType2`, `AutoSuggestionGenericRenderer`, `PillSnippetType2`, `CrystalSnippetType6`). So the type2 listener is probably now published under that name, and the old import breaks.

I could rename every use in this file, but an import alias (`SnippetClickListener as SnippetViewClickListener`) keeps the edit to one line and leaves the call sites alone. It also avoids a clash with other classes named `SnippetClickListener`: `CrystalSnippetType6` already has to alias one to tell it apart from the `checkbox.type4` listener.

Two things still need a look. First, the constructor arguments this file passes must match what the type2 `SnippetClickListener` accepts, since the callers elsewhere pass arguments in differing orders. Second, any other files still importing the old name need the same fix. A test should confirm that the file compiles and that tapping a snippet reaches the same dispatcher path as before.